In the screen-content invoker, cases 5 and 6 cast the stored navigation controller to an unclearly named type, b8.h0_2. Surrounding code is moving to the proper androidx.navigation.NavController type. These two cases should refer to it by that name too, so the code reads clearly and the types agree wherever the controller is passed.

Right now, in cases 5 and 6 of ScreenContentInvoker, this.second is cast to b8.h0_2 and held as navController or navController2. Nearby, other fields are cast as kotlin.jvm.functions.Function0 and as several view models (ReportViewModel2, DocumentViewModel and others). The controller's type is the only one with an unclear name, which makes these branches harder to read. Other classes that hold the controller, such as RouteNavigator, SettingsScreenContent, SectionContent and AdminNavigation, are switching their fields and constructor parameters to androidx.navigation.NavController. If this file keeps casting to b8.h0_2, its declared types would no longer match what those classes declare.

I am changing only the cast and the local declaration. The fields stay Object-typed, and the way the controller is handed on after the cast stays the same. One thing still needs a look: whether any call after the cast relies on b8.h0_2 specifically and would need NavController's own method names. AdminNavigation, for example, now calls navigateUp() directly. Any test should build the invoker with a real NavController in second and check that cases 5 and 6 run without a ClassCastException.